The gallery grid adapter and the other list adapters load pictures and set text through an import called `q` with methods `a`, `b` and `d` whose purpose is unclear from their names. Image loading and text setting should go through a clearly named shared project helper, so the adapters are readable and easier to maintain.

In the gallery grid adapter's bind method, each item with a non-empty `picUrl` gets its picture loaded into `viewHolder.picView` by calling `q.b(context, view, url, false)`. The URL is the fixed server prefix plus `picUrl`. The name `q.b` says nothing about what it does. The sibling adapters use the same `q` for text (`q.a` on a TextView), circular avatars (`q.a` with a context and a URL), date formatting (`q.d`) and plain image loading (`q.b`, and `q.a` with a context and a resource id such as `R.mipmap.ic_launcher`), so the overloads are hard to tell apart. I want one `AppUtils` class in `app.util` with descriptive names: `loadImage`, `loadCircleImage`, `setText` and `formatDate`.

This adapter only needs `loadImage`, which keeps the same arguments, so the call swap is mechanical. The empty-string check stays as it is, and a null `picUrl` still throws. The other adapters must be moved over together, and I should probably look for any remaining `q` callers before dropping that import. A test should check that a non-empty `picUrl` loads the prefixed URL into `picView` and that an empty one loads nothing.